The event-bus calls in EditNameActivity (register, unregister, post) go through unclear single-letter methods. Those names hide what each call does and the order of its arguments. I want the activity to use the readable bus API, with unchanged behaviour, so the register/unregister pairing and the posted tag are easy to check.

Today initView calls BusUtils.h(this) and onDestroy calls BusUtils.j(this); the comment there says these two calls must stay paired. On confirm, the activity posts the entered value with BusUtils.e(value, tagString) and then finishes. The names are unclear, so a reader has to guess which call registers and which unregisters, and that the value comes first and the tag second. I am moving to register, unregister and post. The readable post takes the tag first and the value second, so the arguments swap to post(tagString, value). Keeping the old argument order would post on the wrong tag.

The same rename needs to reach every other caller of these methods, and each post call that passes a value needs the same argument swap. That covers the other edit screen, the payment callbacks, the occupational-intent screens and the conversation screens. I also need to check the matching renames of ToastUtils and BarUtils in those files. A test should confirm that a subscriber on tagString receives the entered text before the activity finishes, and that the activity is unregistered after onDestroy.